The settings screens currently coordinate activity results and HTTP responses through bare integers like 135, 151, 122 and 155. These numbers are scattered across the activity, its fragments and the request manager, and they have to match at both ends. Each code should be referred to by a meaningful shared name, so that a typo or drift between sender and receiver is harder to introduce and the code reads clearly.

SettingActivity's onActivityResult switches on 135 for the cropped photo and on 151 for an added account. onLoadAccount starts AddAccountActivity with 151, and a comment warns that the value must match. The 135 is not set in this file. SettingPhotoFragment hands it to ActivityUtils.startCropImage, so the crop result comes back to the activity. That is why the photo case reads the output path from ActivityUtils.getOutPutFilePath and not from the Intent. The same pattern of hand-copied literals appears in the photo, time and tree fragments and in RequestManager, where HttpItem request types such as 120, 121 and 149 are later matched in the response handlers.

I am switching these call sites over to named constants from the existing contants.C class, with C.ID_RESIZE_IMAGE and C.ACTIVITY_ADD_ACCOUNT used here. Each sender and receiver then references one symbol, and nothing depends on two separate literals staying equal. The main risk is a constant whose value differs from the literal it replaces, for example if C.ID_RESIZE_IMAGE is not 135. Any place still using the old literal would then stop matching. I need to check that every constant's value is distinct within each switch, because duplicate case labels would not compile. I also need to convert all call sites in the same pass. The comments that quote raw numbers need rewording. A test should confirm that the crop result still reaches SettingPhotoFragment's image handling, and that adding an account still closes the settings screen.